Two UI tests, one for the Nokia combo box and one for the date picker, each carry the same inline loop. It screen-captures the arrow button and waits until a dark pixel appears there before clicking. The duplicated block should live in one shared place in the test helpers so both tests wait the same way.

In NokiaComboBoxUITest and DatePickerTest, before pressing the arrow button, each test calls UserInput.screenBounds on it. Then, inside UserInput.waitFor, it captures the arrow's screen rectangle with the robot and checks every pixel for one whose value masked with 0xC0C0C0 is zero. The test needs this because Metal's combo arrow may not have painted yet. The two copies are identical, so any fix to one would have to be mirrored by hand. Each copy also scans every pixel even after a dark one turns up.

I'll move the logic into UserInput as a static helper that takes the component. It loops over the captured image and returns true as soon as it finds a dark pixel. The inline loops aren't worth parameterising, since both tests test the same thing. The move also means BufferedImage is imported in UserInput and no longer in DatePickerTest. NokiaComboBoxUITest's imports probably need a look too, because BufferedImage and Rectangle may now be unused there. Both tests should still click the arrow only after it is visibly drawn. The date picker test should keep asserting that the popup is visible after the click.